The dialog sizing code in MKUIUtils wraps expressions that are already int in needless (int) casts. That makes the code noisier and implies a conversion that never happens. Tidy these casts away while keeping every computed width and height exactly as it is now.

In the landscape branch, width is widthPixels / 5 * 3 and height is heightPixels / 3 * 2. In portrait, width is plain widthPixels. Each of these is already wrapped in an (int) cast. DisplayMetrics widthPixels and heightPixels are ints, and every operand here is an int literal, so the whole expression stays int and the cast does nothing. It also suggests a floating-point step that isn't there. Removing those three casts changes no value: integer division still drops the remainder before the multiply, so 1920 wide in landscape still gives 1152, as the comment says.

The portrait height is different. heightPixels / 3 * 1.3 becomes a double once it is multiplied by 1.3, so that (int) cast is required and I leave it as it is. Its comment about 640 * 1.3 = 832 stays accurate. No other code changes. A test could check that the dialog width and height for fixed display metrics in both orientations match the current results.